Fragments such as the feed view-all screen depend on an in-house view-model factory wrapper and a `LearningApp.appComponent` accessor, while the app component is now exposed as `LearningApp.component`. The fragments should get their view models through the standard AndroidX lifecycle factory and read the current component accessor. That keeps the screens compiling and their view models behaving as they do now.

Right now `LXPFeedViewAllFragment` injects a `ViewModelFactories.Factory` and builds `feedViewModel` lazily with `ViewModelFactories(this, viewModelFactory).get(ContentViewModel::class.java)`. In `onAttach` it reads `LearningApp.appComponent` and, if that is non-null, assigns the factory from `component.viewModelFactory.get()` before calling `super.onAttach`. The wrapper type and the old accessor are the problem. I'll switch the field to `androidx.lifecycle.ViewModelProvider.Factory`, build the lazy view model with `ViewModelProvider(this, viewModelFactory)`, and read `LearningApp.component`. The component still has to provide a `ViewModelProvider.Factory` through `viewModelFactory`, which I should confirm. I'm not adding a compatibility shim, because the sibling fragments (attendees, observation list and checklist parent, check-ins, rate skill) get the same treatment, and keeping the wrapper would only delay the cleanup.

The null-component case stays as it is. The lateinit stays unset, and the first read of `feedViewModel` or the back-stack-scoped view model still throws, as the comments describe. The order also matters: the factory must still be set before `super.onAttach`. For tests, I want to pin down that a `ContentViewModel` resolves through the injected factory and is the same instance across reads, and that a missing component still throws on first access rather than at attach.